The column list holder does not build against the current libraries. Its OnItemClickListener import points at a banner-view package instead of the project's own listener package. Both blurred background loads also ask Glide for a disk cache strategy by a name that is unclear and not a real DiskCacheStrategy value. The holder should compile and cache these column backgrounds normally, consistent with the other adapters that are being cleaned up.

JColumnListHolder imports OnItemClickListener from com.obribex.view.banner, while the neighbouring card adapter already uses ui.listener.OnItemClickListener. I am switching the import to match, because the holder probably implements or receives that project-level listener. I still need to confirm that its callback signature is the same as the banner one.

The background binding has two branches. When the URL is empty it loads R.drawable.ph_logo_square. Otherwise it loads the URL. Both branches apply GlideBlurformation and deliver into a CustomTarget<Drawable>, and both pass DiskCacheStrategy.a, which is not a named Glide strategy. The card adapter now uses real names, with NONE for its covers. For these blurred backgrounds I am choosing ALL, so that both the source image and the transformed result are cached and the blur is not recomputed each time a row rebinds. I am not choosing NONE here because these images repeat across scrolling.

I am leaving the rest of each chain as it is. A check should cover that both branches still compile, that each applies the blur, and that the placeholder path still shows the square logo.